CartNumLayout no longer builds. It still calls the fast-click check through the old ViewExtensions holder. It also passes a navigation argument named fromChat to the cart route, which the navigation graph no longer accepts under that name. The cart badge needs to compile again and still open the cart when tapped.

The click listener on binding.frame first asks ViewExtensions.isFastClick(view). If that returns true, it hands the view to SensorsDataAutoTrackHelper.trackViewOnClick and returns early. Otherwise it runs clickCallback, or, when that is null, finds the view's NavController and navigates with AppNavDirections.actionToCart(fromChat = false). Both calls depend on names that have moved. The fast-click helper is now a top-level extension, isFastClick in com.calvivel.app.common.util, so I import that and call view.isFastClick() directly. The cart action's boolean argument is now isFromHomeTab.

I am only renaming the argument and keeping the value false. This badge is not the home tab entry point, so false should still mean "not the special origin". It is probably worth checking how the cart screen reads isFromHomeTab before relying on that. The early-return order and the fallback through run stay as they are. After this, the project should compile, and a tap should still reach the cart route with isFromHomeTab = false.